The Score class names its fields and methods after things they don't hold. The lives counter is called "level", the gel supply "stock", and the hearts collected in the current level "hits". The number of hearts a level contains is "targetTotal", and collecting a heart goes through "onMiss". Anyone reading the play tests or the game code has to translate every name in their head, and "level" is easy to confuse with the level actually being played. Score should use names that say what each value means. Game behaviour must stay exactly the same, and the tests that read these values must keep passing.

The play tests reach into Score by field name, through calls like phone.getInt("Score", "stock") and phone.set("Score", "hits", 10). Those names read wrong against what the assertions check. "level" starts at 3 and drops to 2 after running into the bird, so it holds the lives. "stock" goes down by one when FIRE throws gel and up by one when a block hit from below gives gel, so it is the gel supply. "hits" counts hearts picked up in the current level. "targetTotal" is 17 on the first level, so it is the number of hearts that level holds. The same confusion runs through the other tests: "enabled" is whether sound is on, "roundLost" is the chosen language, "streak" is total hearts, "combo" is the score, and "hitsInRow" is the current run of hearts.

The fix is to rename these in Score so the names match their meaning: lives, gel, levelHearts, levelHeartCount, soundOn, language, hearts, score and heartsInRow. The methods called downgradeLevel and onMiss become loseLife and collectHeart. I could keep the old fields and document them, or add better-named accessors alongside. Either way there would be two names for one value, and the reflection-based tests would still use the bad ones. A straight rename keeps one source of truth.

The risk is that the tests look fields up by string. The compiler will not flag PlayTest, LevelFlowTest or MenuJobsTest when Score changes. A missed string would only show up at run time as a missing-field failure, or worse, land on a different field that happens to share the old name. So every string in these files has to move to the new names together with the Score rename. In PlayTest that covers the gel-throwing test, the hearts count test, the dog and bird life checks, the blocks-from-below gel check, the karate timeout check, and the poop and Suzy tests. Those last two preset the level's hearts to 10 and check the count falls below that. Names that already fit stay as they are: "points", "damage", "slot", "flags", "samples" and "highScore".

Game code that calls Score must follow the rename as well. That includes wherever lives are lost, gel is thrown or picked up, hearts are collected, and the sound and language menu items are handled. ScoreTest uses the fields directly, so the compiler will catch it. I still need to check whether anything persists Score by field name, such as saved settings or records. If it stores by position or its own keys, nothing changes there, but I want to confirm rather than assume.

There are a couple of edge cases. "level" currently means lives while "slot" means the level being played. After the rename, no field called "level" should be left, so nothing can quietly resolve to the wrong value. I also need to be careful that "hearts", the running total, and "levelHearts", the per-level count, do not get swapped. The penalty test checks both, and both drop by the same amount there, so a swap would slip past that test. I will check each call site against its intent.

The tests should pin down that behaviour is unchanged. Every assertion keeps its expected values: three lives at start, two after the bird, gel moving by one, 17 hearts on the first level, damage of 4 from poop. Only the names they read change. If any of these now fails, a string or a call site was missed, not a rule changed.